The embedded QR scanner breaks when the activity is recreated, for example on rotation or another configuration change. Afterwards the camera preview does not show up in the composable's area, even though the scanner fragment is restored by the framework. The scanner should come back where it was, so that scanning keeps working across activity recreation and does not depend on staying in one orientation.

Right now QrCodeScannerEmbed picks the container id with remember { View.generateViewId() } and builds a FragmentContainerView with that id in the AndroidView factory. When the activity is recreated, the FragmentManager restores the scan fragment against the id it had before. Composition starts fresh, though, so a new id is generated. The restored fragment points at a container that no longer exists, and the new container is empty. The update block probably then sees an existing fragment and leaves it alone, or adds a second one. I need to check how that branch behaves.

The fix is to keep the id stable with rememberSaveable, so the recreated container gets the same id the restored fragment expects. That alone is not enough. The FragmentManager resolved its containers during restore, before the Compose-created view existed. So in the factory I call onContainerAvailable on the activity's supportFragmentManager, which lets it attach the restored fragment's view to the new container. I still need to confirm that this call is reachable from this module.

A test should rotate or recreate the activity and assert three things: the container keeps the same id, exactly one scan fragment exists, and its view is a child of the new container.